In SelectPinOnlyContactFragment, the contact-button click subscription is tied to the fragment's lifecycle rather than its view's. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, old subscriptions hold the dead view, leak it, and pile up. Clicks should stop when the view goes away.

In the view-creation method I wire clicks on select_contact_button through checkContactsPermission and requestContactsPermission to onContactsPermissionGranted. I bind the chain with LifecycleBinder.untilEvent(this, ON_DESTROY), so it lives until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt many times within one fragment lifetime. Each rebuild runs this code again and adds a new subscription, while the old one still refers to a detached button. The fix is to bind to getViewLifecycleOwner() instead. Its ON_DESTROY fires exactly when the view this subscription observes is destroyed. Binding to ON_DESTROY_VIEW on the fragment is not an option, because Lifecycle.Event has no such event. The view lifecycle owner is the standard answer.

I also need the comment to say the subscription is disposed at the view's ON_DESTROY. getViewLifecycleOwner() is valid at this point because the view has been created. It still needs a check that LifecycleBinder.untilEvent accepts any LifecycleOwner. A test should recreate the view, as a back-stack round trip does, and confirm that one click triggers onContactsPermissionGranted only once.